The factory that builds DefaultUserRepository is typed against a provider interface from a package called `unnamed`, not the standard `javax.inject.Provider`. Its class declaration, its four source fields, its constructor and its `create` method all use that type. The application component is moving to Hilt and Dagger's own provider types, so this factory cannot take the providers the component hands it or be handed out as one. It should accept and implement `javax.inject.Provider` with the same generic types. Its behaviour must not change: every `get()` still builds a fresh repository from the four data sources.

Today `DefaultUserRepository_Factory` implements `DaggerProvider<DefaultUserRepository>` and holds four `DaggerProvider` fields, one each for the cache, local, network and contact-info data sources. A private constructor fills those fields, and a static `create` takes the same four parameters. The class comment says the factory keeps no instance, so each `get()` yields a separate repository. Where `DaggerProvider` comes from and what it promises beyond `get()` is unclear. Only its package name, `unnamed`, tells me anything.

The need comes from the application component. It is being rewritten to use Hilt's `ApplicationContextModule` and Dagger's `SingleCheck`, and it drops its imports of `unnamed.DaggerProvider`, `DelegatingProvider`, `ProviderAdapters` and `ScopedFactory`. From then on the component works in `javax.inject.Provider`. A factory that only speaks `DaggerProvider` would need bridging at every call. I could keep this file as it is and wrap each provider through something like `ProviderAdapters`. That would add an adapter layer for a type the component no longer uses, and it would leave this factory different from the others. The dealer-user and chat repository factories, and the mapper factories, are all moving to `javax.inject.Provider`. So I swap the type itself in the import, the `implements` clause, the fields, the constructor and `create`.

I keep the generic parameters here: `Provider<UserCacheDataSource>` and so on, and `Provider<DefaultUserRepository>` on the class. The dealer factory uses raw `Provider` and casts in `get()`. I don't want to lose type checking in this class just to match it. The body of `get()` and `newInstance` should stay the same. Switching interfaces must not add caching; that stays with whatever providers the component passes in. The class comment keeps saying no instance is held, and that must remain true.

`create` has a new parameter type, so every caller of `create` has to pass `javax.inject.Provider`. That is probably only the rewritten component, but I still need to search for any other caller. I also need to search the project for any remaining `unnamed.DaggerProvider` imports. A leftover one would stop the component from compiling against the factories. A test should check that the factory can be used as a `javax.inject.Provider<DefaultUserRepository>`. It should build the factory through `create` with four stub providers, call `get()` twice, and assert two distinct repositories. It should also assert that each stub provider is asked once per `get()`.